In EvaluationResultActivity, `initViewPager` builds four evaluation-result tabs using local variables named `fragment1` through `fragment4`. Nothing in those names says which order-status filter each tab shows, so anyone reading or changing the tab setup has to trace each `setOrderStatus` call to learn what a tab is. I want the variables named after what each tab shows. Tab order and behaviour must stay exactly as they are. The aim is only to make this code easier to maintain.

Right now `initViewPager` creates four `EvaluationResultFragment` instances through `newInstance()`. Each gets one order status: `TOBTNCLINCH_ALL`, `TOBTNCLINCH_ALL_BID`, `HAVE_CALIBRATION_BID` and `HAS_SPENT_BID`, in that order. They go into `fragments` in the same order, and then the `FragmentStateAdapter` is set on `viewPager`. The numbered names carry no meaning, which is the whole problem. You have to read the status constant to know what tab 2 or tab 4 holds.

I'll give each local a name taken from its status: `allFragment`, `allBidFragment`, `calibrationBidFragment`, `spentBidFragment`. I thought about going further, for example building the list from an array of statuses in a loop. That would get rid of the repetition, but it is more change than a readability fix needs. It also makes it slightly harder to adjust a single tab later. A plain rename keeps the code shape the same and the review trivial.

The variables are local to the method, so no other code can refer to them and nothing else needs to change. The one thing I must keep is the order of the `fragments.add` calls, because tab position probably depends on list index, through the adapter and maybe through tab titles elsewhere. I'll keep the calls in the same sequence and with the same statuses. There is no behaviour change to test. A quick check that each tab still shows its expected filter is enough.